The store journey tests have drifted from the app. Several steps look up views by camel-case names, while the screens they target (the beat's video list, the coin and PayPal purchase buttons, the profile tip button, the prize page's conditions of use) probably name those views in snake case. The stats test reads a chart value that may not reflect the plotted points. Beyond fixing these, the suite should cover the alerts users see instead of completing an action: buying their own beat, re-buying an owned beat, paying without a verified email, having too few coins, claiming a daily reward without a phone number, and refilling the wallet unverified.

The suite drives real screens through `driver`, finding views by their resource-id names and checking the results against `StoreApi`. Several of those names are camel case, such as "beatVideosRecyclerView", "buyBeatPurchaseWithCoins", "buyBeatPurchaseWithPaypal", "btnTipProfile" and "conditionOfUse". My reading is that the layouts behind these screens probably use snake-case ids, so the lookups fail before any assertion runs. I want to confirm each name against its layout rather than assume. The fix is to use the names the layouts actually declare, not to rename ids in the app for the tests' sake.

The stats test compares `yMax` on the chart's first data set. That value is probably cached and maintained by the chart library, so it may not match the entries that are plotted. Taking the largest `y` from the data set's `values` asserts directly on what is drawn and does not depend on that cache.

Next, the new coverage. Each of these cases ends in a dialog rather than a finished action, so I need a way to ask whether the top dialog shows a given string. The file already has `dialogs(...)` and `find(...)` for curtain dialogs, used by `dialogView`. A small `dialogSays(resId)` helper can take the last dialog fragment on the current `FragmentActivity`, search its window's decor view for a `TextView` whose text equals the resolved string, and return a Boolean. Matching on the string resource, not a view id, keeps the tests tied to what the user reads. Since the tests now use `R` often, I will import `com.talrevan.app.R` and shorten the existing fully qualified references.

Where possible, each test should also check that nothing happened behind the dialog. The own-beat and unverified-email cases should leave the balance at 500 coins. The short-balance case, with 299 coins against the starter price of 300 noted on `StoreApi.beat`, should leave the beat not owned. The already-bought case needs a prior purchase, and setting that up through the UI would add noise, so `buyByApi` posts the cart item and the coin payment directly. `openBuyBeat` opens `BuyBeatsActivity` with the beat id. The wallet refill test should also confirm that the user stays on `MyWalletActivity`. The daily-reward test opens quest "q1", which is probably a daily quest in the stub. I need to check that.

These tests pass the token to `StoreApi.beat(token: String)` and similar calls. `getTalrevanAccessToken()` probably returns a nullable value, so `myToken` should assert non-null once. That way a missing login fails at that point, not somewhere deeper in a request.

Some screens may also expect media that the API helpers do not yet create. The buy and beat pages probably need a poster for the beat, and video lists probably need a thumbnail, before they render cleanly. So `StoreApi.beat` should send `mediaIdForPoster`, and `StoreApi.video` should send `thumbnailId`. Both use freshly uploaded media. I also need to look at whether `stub.creditCoins` on an account signed in without verification behaves as the email test expects.